Sending a GCM message after the Mobius lookup sends nothing or sends the wrong ids. The response maps each key to an array of ids. The message should go to the first id of every key's array, however many keys come back.

Today `GcmSendCallback` walks the keys of the "data" object with a counter `i`. The counter is incremented before it is used, so the first key reads index 1, the second reads index 2, and so on. When an array holds a single id, `getString(1)` throws a `JSONException`. Per the existing comment, that exception is printed and nothing is sent. When the arrays are longer, the call picks up a later id rather than the first one. The cause is that the counter couples unrelated arrays: each key's array is independent, so its position among the keys says nothing about which element to take.

Starting the counter at 0 would still index later keys past their first element, so I drop the counter and read index 0 for every key. The comment needs updating to say one id, the first of its array, is added per key. An empty array for some key still throws at index 0 and probably ends the same way, with nothing sent. A test should give two keys, each with a one-element array, and check that both ids reach `sendGCMMessage` in key order.